Rotating or mirroring an image in the chat image gallery can crash or produce a wrongly cropped result. The source region it uses is offset by where the image view sits on screen, so it often runs past the bitmap's edges. Saving the edited image should transform the whole picture. Separately, when the server answers with a false "result", the screen should react as it does to an error, not stay silent.

Both transform helpers build a Matrix from mRotateAngle and the mirror factors, then call Bitmap.createBitmap. As the source origin they pass (int)mIvGallery.getX() and getY(), which are the view's layout position and have nothing to do with pixel coordinates in the bitmap. Any nonzero offset means x + width exceeds the bitmap width, and createBitmap throws. The second helper is worse. It takes the width and height from mBitmap while the source is the `bitmap` parameter, so if the two differ in size the region is wrong even at origin zero. The correct call uses origin 0,0 and the full dimensions of whatever bitmap is being transformed. The matrix itself is fine.

In the upload callback's onSuccess, a reply whose "result" is false currently does nothing. The existing comment implies message 1 is the failure path, so a false result should also send message 1. That way the user gets the same feedback as for an error instead of hanging. I should check that the handler's case 1 suits a false result as well as a network error. A test should check that a rotated and mirrored bitmap has swapped dimensions for 90° turns and does not throw when the view is offset. It should also cover a mismatched-size input to the second helper, and confirm that a false result dispatches message 1.